The floating-label drawing code keeps a redundant local alias of the Graphics object with an unclear name, "glitterrs", and sets the clip through one name while drawing through the other. This makes the code misleading to read. It should use the Graphics parameter directly, consistent with the cleanup of the canvas drawing helpers, and behave exactly as before.

In FloatingLabels, the loop that draws each label copies g into a local named glitterrs. It then calls setClip on g and drawImage on glitterrs. Both names point to the same object, so the clip does apply to the draw. The split still makes a reader wonder whether two contexts are involved. The name itself is unclear and carries no meaning. I am removing the alias and drawing through g. The result is identical: the same image, the same x and y, the same VCENTER|HCENTER anchor, and the same clip box centred on the label.

The canvas code is getting the same treatment. Parameters like glitters and glitters1 become g, and the local alias in the title strip goes away, so this keeps the naming consistent. There is no logic change, so I don't expect a new test to be needed. A visual check that the labels still render and stay clipped to their box is enough.